The default-equipment migration task screen has several related bugs. Print settings are subscribed again each time without stopping the old subscription, so duplicate collectors pile up. A photo taken for an item marked not in stock is posted as an ordinary photo and goes down the wrong path. If reloading the task fails after a state change or a reassign, the in-flight scan flag or abort callback is never cleared, so the screen stays stuck. The highlighted item row is one position off. All four should behave correctly.

Right now subscribePrintSettings starts a fresh coroutine on every call and collects subscribePrintSettingsUseCase(PASSPORT_DTO_PRINTER_SETTINGS) forever. Nothing keeps a handle to it. If the method runs more than once, for example on each lifecycle start, every earlier collector is still alive. Each one calls updateState and overwrites the printer used by handlePrintPassport, so the work is repeated and the order is unclear. I'll store the launched coroutine in a nullable Job field and cancel the old one before launching the new one. That means one live subscription at a time. A lifecycle-scoped repeatOnLifecycle could also do this, but the method already uses a plain launch and other code probably relies on when it is called. Keeping the Job is the smallest fix that keeps the current call sites.

handleCheckedInvalidDto sends the user to Route.TakePhotoNotInStock, but its callback posts Intent.Photo(listOfNotNull(it)). That sends the not-in-stock photo down the generic photo pipeline. Posting Intent.PhotoNotInStock(it) with the raw callback value sends it to the right handler. I still need to check that this intent's parameter type matches what the route callback gives, probably a nullable photo, and that its reducer handles null the way listOfNotNull used to. Both branches, the NEW-to-PROGRESS path and the direct route, need the same fix.

In updateTaskState the try/catch wraps only updateStateUseCase. refreshTask(taskId) runs after the catch. So if the state update succeeds but the refresh throws, onError never runs. launchWithError still shows the snackbar, but scan callers use onError to clear their in-flight flag. That flag stays set and the next scan batch is rejected. reassign has the same shape: onAbort covers only reassignUseCase, and a failed refresh leaves the postponed action hanging. Moving refreshTask inside each try fixes both. I'm not wrapping the whole block, afterCallback or onSuccess included. An exception thrown inside a follow-up action shouldn't count as the state change or reassign failing. Refresh still runs before afterCallback and onSuccess, so the comments about follow-up actions seeing the refreshed task still hold. I'll update the comments that say these callbacks run only when the use case throws.

One edge case: when the refresh fails after the server already applied the change, onError or onAbort runs even though the remote state did change. That matches what the user sees, an error with retry. Retrying updates the state again with the same target, which is probably harmless, but the retry handlers still need a look.

In the item mapping, isHighlight compares highlightPosition with the zero-based index i, and the highlighted row lands one below the intended item. highlightPosition is probably stored as a one-based position, or the list has a leading element that shifts indices. Comparing against i + 1 lines it up. I should check where highlightPosition is set to be sure the offset is in the comparison and not at the source.

Tests should cover these points. Calling subscribePrintSettings twice leaves one active collector. A not-in-stock photo emits PhotoNotInStock, not Photo. A throwing refreshTask in updateTaskState calls onError and skips afterCallback. The same failure in reassign calls onAbort and skips onSuccess. Highlighting marks the item at index highlightPosition − 1.